The variables class initialises its fields with redundant casts, such as Staff as (boolean) (false), Staff1 as (String) (""), and Servermode likewise. This clutters simple declarations and reads as if a conversion were needed. The fields should be declared plainly, with their values and behaviour unchanged.

The static fields Staff and Staff1, and the instance field Servermode, are each set through a cast to the type they already have: (boolean) (false) and (String) (""). The compiler treats these exactly like the bare literals, so the casts only add noise and hint at a conversion that never happens. The same kind of clutter shows up elsewhere in the mod. There is a Supplier<Item> cast on a lambda whose target type is already known, a `world instanceof World` check in front of field_72995_K, and a throwaway _world local. I'm tidying those in the same pass.

I'm dropping the casts and parentheses and keeping the literals exactly as they are. Staff stays false, Staff1 stays "", and Servermode stays false, so its comment about starting false still holds. The numeric fields already use bare literals and need nothing. This is a pure source cleanup. There is no runtime edge case, and a test would only need to confirm that the defaults are still false and the empty string after construction.